The custom WebView currently lets pages read local files, lets file URLs reach any origin, and lets HTTPS pages pull in plain HTTP content. The view should not allow any of these, so that loaded pages stay limited to what they need.

The constructor of DzqWiew sets up its WebSettings. It turns on JavaScript and lets JavaScript open windows. It also calls setAllowFileAccess(true), setAllowUniversalAccessFromFileURLs(true) and setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Taken together, any page in this view can read local files, and a file:// page can reach any origin. HTTPS pages can also load HTTP resources with no check. None of this seems needed for a general browsing view, so I will flip the three settings to false, false and MIXED_CONTENT_NEVER_ALLOW. I am choosing NEVER_ALLOW over COMPATIBILITY_MODE because the goal is to block mixed content fully, not to pass part of it through.

I will keep JavaScript, window opening, the layout algorithm, the zoom settings and the TextLookup/println lines as they are. One risk is that some caller may load a file:// asset or a page that relies on HTTP subresources. Those would now fail, so callers of DzqWiew still need a check. A test should build the view and assert that allowFileAccess and allowUniversalAccessFromFileURLs both read false and that mixedContentMode reads NEVER_ALLOW.